In the topic list, rows can show data that belongs to a different item. When a row's nick, live address, online count, avatar or cover is empty, the recycled holder keeps the text or image that an earlier row left there. Only the title is reset today. Users then see another streamer's name, location, viewer count or picture next to this row's title. Each row should show only its own data, with empty values appearing blank. The same stale-row problem shows up in the other live-list adapters and should be fixed there too.

In onBindViewHolder of HnTopicAdapter, each field but the title is written only when TextUtils.isEmpty reports a value. The title is the one field that already has an else branch. liveName, livePosition and liveOnline are written only when non-empty. userImg and liveImg get a URI built from the upload base URL plus the avatar or livelogo path, and also only when non-empty. Holders are recycled, so a skipped field keeps whatever the previous binding put there. The comments in the method even say so.

I'll mirror the title's existing pattern and add an else branch to each field. Text views get an empty string. The two image views get setImageURI((Uri) null), and the cast is needed to pick the Uri overload. Checking the data source would not help, because an empty value is legitimate; the bug is only the stale holder state. I'll keep the per-field structure instead of blanking every field at the top of the method, because that would push each field through two writes per bind and clash with the style of the sibling adapters.

The comments that describe the old keep-previous behavior need updating in this file and in HnPersonLiveAdapter, HnHomePBackAdapter, HnHomeBackAListdapter, HnFocusAdapter and HnHomeHotAdapter. Those adapters gate on HNUtil.isEmpty, and the set branch runs when it returns true. I'll add the clearing else branches without changing that condition. A test should bind a row with every field populated, then rebind the same holder with an item whose nick, address, online count, avatar and logo are empty. It should assert that the text views are empty and the image views have no image, and that the title still clears as before.